The profile tests check very little: a screen opens, a list is non-empty, a button is visible. That leaves most of the profile flows unguarded. Several real user paths have no coverage at all:
- liaison representation requests, with acceptance and removal;
- liaison verification of an athlete's resume;
- another coach's experience on his resume tab;
- sharing a profile into a chat;
- the edit-hub screens (videos, offers, positions, web platforms, contact info, coach basic info, university state and city).

The tests should confirm what the server actually stores and what the screens actually show, so regressions in these flows get caught.

Today the profile tests open screens and make shallow assertions. The message test accepts Bob's pending request by clicking `btnConnect`, then checks that `btnMessage` is visible on the same activity and clicks it. That only proves the local UI flipped a view. It does not prove the server recorded the connection. The profile-completion test only checks that `rvBoxes` has items, and the measurable-add test only checks that `rvacadmic` is non-empty. None of these would fail if the wrong data came back or nothing was saved.

The message test should reopen the profile after accepting, so the connection state comes from the server. It should then check three things:
- `btnMessage` is visible and `btnConnect` is gone;
- the "has 1 connection" text appears;
- starting chat from the more menu carries Bob's id as `RECEIVER_ID`.

To reopen profiles reliably in one test, I clear shared preferences at the start of `openProfile`. Otherwise a prior login would leak into the next one. I also add a role parameter so Liaison and Coach profiles can be opened through `navigateOtherProfile`.

For the representation flow I read the server's held requests directly and find the liaison-type request by `user_id` and `friends_id`. I assert it is pending, then accept it through the API as Ann. Then I check the menu from both sides: the liaison sees `tvCancelRequest` instead of the send option, and Ann cancels from Lia's profile. After that the request must be gone. Asserting against server state rather than dialogs is the point.

Resume verification works similarly. I seed the representation and two measurables via API, open the resume tab, verify the second row through the dialog, and check that the held "verified" data contains the liaison id. For the coach resume, the experience shown must be the viewed coach's ("Head coach") and not the viewer's ("Scout"). That check catches loading the wrong user's data.

The edit-hub screens share a pattern: open hub, click entry, take the next activity. So I add a `hubEntry` helper in two overloads, one taking an email and one taking an already-open hub activity.

Many lists only populate children after layout. To handle that, a `rows` helper saves a PNG first, which forces a render. It then does a breadth-first search for the first `RecyclerView` that has children. This is why the class switches to native graphics mode.

The PNG snapshots also go into target for inspection. That is a side benefit, not an assertion.

Edge cases I want to pin down:
- the coach basic-info save must keep `user_name` unchanged while changing `first_name`;
- the contact-info save must succeed without a phone number;
- university state and city picked from the picker activity must land in the held university row;
- offers must mark exactly two entries;
- positions chosen must appear on the profile after re-login;
- both web links must persist.

The measurables screen should list "Height" and "Wingspan" but not an academic field like "Weighted Gpa". Own-profile viewing should show the sport chosen via the gender/category update ("Baseball"). Completion should show the server's `profile_percentage` both on the profile and in the boxes screen.

The share test needs Bob to have a photo so his row renders. It picks the first connection and feeds the result back to the profile with `receiveResult`. It then checks that the chat intent's `PREFILLED_TEXT` contains Ann's id.